Several activities use throwaway local names like options2, bitmap1, bg2 or i that say nothing about what the values hold. In the mosaic tile loading, the decode options variable should get a name that describes its role. That makes the sampling logic easier to follow and maintain.

In the tile-loading loop of MosaicActivity, a BitmapFactory.Options is built, its inSampleSize is set from the halving loop, and it is passed to BitmapFactory.decodeFile. The result is then center-cropped by ThumbnailUtils.extractThumbnail to a tileSize square. The variable is called options2, which probably exists only to tell it apart from an earlier options object used to read the bounds. I plan to rename it decodeOptions. That says it is the set used for the real decode, and it keeps the two objects distinct without a numeric suffix.

This is a pure rename. Behaviour must not change: the same inSampleSize, the same decode call, the same thumbnail size. I considered reusing the first options object, but that would mean resetting inJustDecodeBounds, which is a behavioural change and not worth the risk here. Other activities get matching renames in the same spirit. No new test is needed beyond confirming that it compiles and that tiles still load at the same size.